Salespeople cannot register a return from a sale. On a sale's details screen, tapping a product line does nothing, so there is no way to give a customer money back or swap an item for another product. We need that tap to open the return screen for that line. A money return should record the refunded amount, lower the line's quantity and reduce the sale balance. An exchange should record the new product and its unit price, update the sale balance and stock, and show the new product in the sale. Exchange prices also have to be stored under the plain column name that the rest of the app reads.

The details screen builds its product list in buildProductsAdapter. It fetches the sale's SaleDetail rows with getSaleDetailsbyIdSaleHeader and wraps them in a SaleDetailsAdapter, but it never sets a click listener, so DevolutionActivity cannot be reached from a sale line. The return flow itself exists. It is just unreachable from the place a salesperson would look for it.

I'll attach the listener in DetailsActivity, not inside SaleDetailsAdapter. The activity already holds productsList and rcvDetailsSale, and it knows it is showing one sale. The adapter only needs to report a tapped view. The listener maps the view back with getChildAdapterPosition, reads that line's idSaleDetail, and passes it to DevolutionActivity as the extra "idSaleDetail". Passing the id rather than the whole object keeps the return screen reloading fresh data. getChildAdapterPosition can return NO_POSITION while a layout is in flux, and indexing productsList with that would throw. That probably deserves a guard or at least a look.

The second problem is in the Devolution model. valueUnitProductChange is mapped to the column "valueUnitProductChange " with a trailing space, and a comment says that exact string is the stored column name. Anything that reads the field by its plain name gets nothing, so an exchange's unit price never shows up under the expected key. I'll drop the space and the comment so the column is "valueUnitProductChange". Devices that already have the spaced column in their local table will need a schema update or migration. Whether the model setup regenerates tables still needs a look before release.

After opening the screen, a money return ("C") for one of three blenders at 150000.0 each should prefill 150000.0 as the refund. Saving should show the return_exit toast and store 150000.0 as valueMoneyReturn. It should bring the sale balance from 450000 to 300000, both in the synced store and in the local SaleHeader 8001, and drop SaleDetail 8101's quantity to 2. The screen should then finish. For an exchange ("P"), I pick the second entry in spnProductChange and type 250000 as its unit value. The stored record should then carry idProductChange 502 and valueUnitProductChange 250000.0. The balance should move from 300000 to 400000: the returned blender's 150000 comes off and the pots' 250000 goes on.

Stock is easy to get wrong. The exchange must increase the returned product's stock and decrease the exchanged one's. I'll assert the final values, 10 for the first product and 4 for the second, rather than guess at starting figures. Spinner selection is delivered asynchronously under Robolectric, so the test lets the looper settle before typing the price. Otherwise the price could land before the product is chosen.

The test should pin down the whole path from the sales list: row menu, details, the products icon, then tapping line 0. It should cover both branches, checking every stored field, the balance in both places, the detail quantity, the two stock values, the toast text and that the activity finishes. It ends by reopening the products list and checking that "Juego de ollas" now appears in the sale. That proves the exchange adds a visible line and does not just change numbers behind the scenes.